When call notifications are enabled, every qualifying broadcast to the incoming-call receiver registers another phone state listener, and the old ones are never removed. Listeners pile up, so one call state change can be forwarded several times and stale listeners keep holding their context. Only one listener should be active at a time.

Today onReceive checks reminderInteractor.isCallNotificationEnabled(). If that passes, it gets the TelephonyManager and calls listen with a fresh MyPhoneStateListener for LISTEN_CALL_STATE. Nothing ever unregisters an earlier listener. Each broadcast adds one more, so call state changes probably reach the downstream handling once per accumulated listener, and each listener keeps its context alive. A BroadcastReceiver instance is short-lived, so an instance field would not survive between broadcasts. I'll keep the current listener in a private static field instead.

On each qualifying broadcast I first call listen with LISTEN_NONE on the stored listener, if there is one, and clear the field. Then I register the new listener and store it only after listen returns. That way an IllegalStateException, which is still ignored, never leaves the field pointing at a listener that failed to register. I can't be sure the receiver always runs on the main thread, so that needs a look, but broadcasts are normally delivered there. A test should send two broadcasts in a row and check that the first listener is unregistered with LISTEN_NONE and only the second stays registered. It should also check that no registration happens when call notifications are disabled.